The share-screen tests read the QR code from the wrong place. Today they dig the data URL out of Glide's request by reflection and decode that PNG with desktop Java imaging. This checks what was handed to Glide, not what the user sees on screen, so the rounded-corner transformation is never verified. It also leans on Glide internals and AWT. The tests should read the QR from the image the ImageView actually displays. They should also confirm that its corner is rounded off, so the shared download address or app name is checked end to end.

The `qrOf` helper in the profile tests waits until the share activity's `ImageView` holds a `BitmapDrawable`, then ignores that drawable. It takes the Glide request stored under `glide_custom_view_target_tag` and reads its private `model` field by reflection. It asserts that the model is a `data:image/png;base64,` URL, decodes the payload with `java.util.Base64`, and loads it through `ImageIO` into a `BufferedImage` for ZXing. So the test proves that the right PNG was passed to Glide. It says nothing about what ends up on screen after the GlideRectRound transformation, and it breaks if Glide renames that field.

I read the pixels straight from the displayed bitmap. Under Robolectric's legacy graphics mode, `Bitmap` pixels are not really rendered, so a transformed bitmap would not hold real QR modules or real rounded corners. That is why both share tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I add it per test and not to the whole class, because the other profile tests probably don't need native graphics, and switching modes for all of them could change their behaviour.

Once I have the real bitmap, I pull its pixels with `getPixels` into an int array. The rounding gives me something extra to check: the top-left pixel, `px[0]`, should be fully transparent because the corner is clipped. Asserting `Color.alpha(px[0]) == 0` pins down that the transformation was applied. Then comes the main edge case. Transparent pixels are usually stored as 0x00000000, and `RGBLuminanceSource` ignores alpha and reads RGB, so those clipped corners would look black. Black blobs in the corners sit right where the finder patterns are and can confuse the reader. So I replace every fully transparent pixel with `Color.WHITE` before decoding. Partly transparent pixels on the curve edge stay as they are. They are near the quiet zone and should be fine for `HybridBinarizer`.

This makes the reflection, Base64, ImageIO, `BufferedImage`, `ByteArrayInputStream` and `Field` imports unused, so they go. `Bitmap`, `Color` and the `GraphicsMode` annotation come in. The `assertTrue` on the URL prefix disappears, so I still need to check whether `assertTrue` is used anywhere else in the file before its static import can go. The `assertEquals` import is probably already present.

The tests keep their current meaning. One decodes the configured `app_download_url`, the other decodes the app name when no address is set. Both also pin that the image shown has a clear rounded corner. If the transformation is dropped, or the wrong content is shown, the test fails.